The home-banner web screen uses its own private copies of the JavaScript bridge, the page-load progress animation and the WebView setup helper. The other web screens (full-screen, wiki, qualifications) each carry yet another copy with different method names. Callback names like `ignoreEvent` or `openMarketingPage` hide what the page is actually asking for. Fixes and behaviour changes have to be repeated in every copy and already drift apart. This screen should use the shared web utilities from the common module, with the same bridge callbacks, cookie/localStorage login sync and progress behaviour as the other web screens.

Today `HomeBannerWebActivity` implements `JsBridge.Listener` and holds a `JsBridge` presenter. It calls `presenter.init(this, url)` on setup. After a login result it calls `init`, then `onPageLoaded(this, webView)`, then `bindWebView(webView)`. It also calls `onPageLoaded` from `onPageFinished`. Progress runs through a local `ProgressHelper`: `setProgress`, an `isComplete`/`markComplete` guard, `finishProgress` at 100, and `showProgress` otherwise. The WebView is wired up with `new WebViewHelper().attach(this, webView)`. Several callbacks are empty and carry placeholder names such as `ignoreEvent`, `ignoreClick`, `ignoreId` and `ignoreCode`, so a reader cannot tell which JS message each one answers.

The root problem is duplication. `FullScreenWebActivity`, `WikiWebActivity` and `QualificationsWebActivity` each use a local bridge (`JsBridge.Callback`, `WebJsBridge.Callback`) and a different progress helper (`ProgressHelper`, `WebProgressHelper`, `WebProgressAnimator`). They describe the same operations under different names. I want every web screen on `cn.lanmevio.common.utils`: `JSCommonInterface` with its `JSListener`, `WebProgressAnimationUtil`, and `WebUtils`. That way there is one bridge, one animation and one WebView setup to maintain.

I could leave thin adapters in place that forward the old names to the shared classes. That would keep the misleading names alive, though, and would still leave several types to keep in step. So I use the shared API directly:
- `init` becomes `setTokenToCookie`.
- `onPageLoaded` becomes `setUserToLocalStorage`.
- `bindWebView` becomes `appFun`. The wiki screen's `callOperation` maps to `appFun` as well, and it is the same call made after login.
- The progress methods become `setCurrentProgress`, `isAnimStart`/`setAnimStart`, `startDismissAnimation` and `startProgressAnimation`.
- `WebViewHelper().attach` becomes `new WebUtils().save(this, webView)`.

The callbacks follow the interface's names:
- `shareWeb` becomes `share`.
- `openLogin` becomes `jumpLogin`.
- The four placeholders become `jumpALetter`, `jumpCustomerService`, `consultHouseDetail` and `updateTitleButton`.
- The detail openers become `jumpNewHouseDetails`, `jumpCommunityDetails` and `jumpHouseDetails`.
- `openMarketingPage` becomes `jumpQualityHouse`.

The bodies stay as they are. Share still goes to `webShare.share2` with the four arguments in order. Login still routes to `/my/Login` for `REQUEST_LOGIN`. The empty handlers stay empty.

A few edge cases matter. The post-login order must be preserved: write the token cookie, then push the user into localStorage, then invoke the app function. The page should see the session before it is told to act. The progress guard must still fire the dismiss animation only once when `newProgress` reaches 100. The early return when `progressBar` is null stays. The user-agent suffix `" hhfp/" + hhfp` is untouched. I still need to check that `JSListener` declares exactly these methods with these signatures, so that every `@Override` matches and nothing abstract is left unimplemented. I also need to confirm that `WebUtils.save` performs the same configuration that `WebViewHelper.attach` did, and that `JSCommonInterface`'s constructor accepts the activity as its listener.

Beyond this file, the other web activities need the same migration. Once nothing imports the local helpers (`JsBridge`, `WebJsBridge`, `ProgressHelper`, `WebProgressHelper`, `WebProgressAnimator`, `WebViewHelper`, `WebViewConfigurator`, `WebViewInitializer`), they can probably be deleted. The screens that use `RequestParams` also switch to `HttpBaseParamsMap`.

Tests should pin down four things:
- A `share` message from JS reaches `webShare.share2` with its arguments in the same order.
- `jumpLogin` starts the login route with `REQUEST_LOGIN`.
- A login result calls `setTokenToCookie`, `setUserToLocalStorage` and `appFun` in that order.
- `onPageFinished` calls `setUserToLocalStorage`, and progress at or above 100 triggers `startDismissAnimation` exactly once, while lower values animate progress.